The ad view class is hard to read because several local variables and parameters have meaningless names. The SDK helper is called `sDKUtils`. The interval argument of `DisplayAd` is just `i`. `openUrl` juggles `str`, `str2` and `intent2`. Anyone reviewing how ad links are opened or downloaded has to work out what each name holds before they can judge the logic. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the JavaScript bridge name that ad pages rely on.

Right now `openUrl` takes a `String str`. If it contains "down?", the method pulls a file name from the text after "&name=" via `baseFileName`. If that yields null it falls back to "App" plus the current time. It then hands both to `Downloader.download`, shows the "prepare_to_download" toast and returns. Otherwise it builds an Intent for the offers activity with the URL and the webview tag, and starts it. The logic is fine. The names `str`, `str2` and `intent2` hide which value is the URL and which is the file name. `intent2` also hints at a first intent that does not exist. Elsewhere, `sDKUtils` is an awkward casing, and `DisplayAd(int i)` gives no hint that the value is an interval.

I'm doing a pure rename: `url`, `fileName`, `intent`, `sdkUtils`, `interval`. I'm not restructuring anything. One could argue the inner `url.contains("down?")` check is dead, since the early return already handles that case. That argument leads to collapsing `openUrl` into clearer branches or extracting a download helper. But that changes control flow, and I want this edit to be trivially reviewable. It should be mergeable with no behavioural risk, so I leave the check where it is.

Two edge cases need care. First, the JavaScript interface name passed to `addJavascriptInterface` is the string "SDKUtils". Ad scripts reference that literal, so only the Java variable changes and the string stays. Second, `DisplayAd`'s new parameter is named `interval`, which shadows the field `this.interval`. The caller still passes `this.interval` explicitly, so that call is unaffected. I still need to check that the method body neither used `i` nor meant the field through an unqualified `interval`. If the body reads `interval` unqualified, it now gets the parameter, and that must be what was intended.

No other files need changes, because parameter and local names are not part of any public signature. A test for this should pin down that behaviour is unchanged. A URL containing "down?&name=foo.apk" should reach the downloader with the derived name. A "down?" URL without a name should get an "App"-prefixed fallback. A plain URL should launch the offers activity with the "URL" and "offers_webview_tag" extras.